When an internal frame uses right-to-left orientation, its title pane still paints the title background on the left and the button bar background on the right. In RTL the button area should be on the left and the title area after it, so the backgrounds match where the buttons and title actually go.

Right now the paint code in KodexInternalFrameTitlePane always draws titleImage from x = 0 with width width-getEdgeWidth(), and buttonBackgroundImage at width-getEdgeWidth() with width getEdgeWidth(). That layout is only correct for left-to-right. The same method already computes leftToRight and uses it for xOffset (0 or width), so the later drawing probably mirrors for RTL while the two background images stay put. That is the cause of the mismatch.

The smallest fix is to branch on leftToRight for the x coordinate of each drawImage call and leave the widths and heights alone. In RTL the button background starts at 0 and the title image starts at getEdgeWidth(). I'm not flipping the images themselves or changing the xOffset logic. I still need to check that the button layout really places the buttons inside the leftmost getEdgeWidth() pixels in RTL. A test should paint the pane in both orientations and check which image covers the band next to the left edge versus the right edge.